SwitchLambda4 refers to an empty enter transition and to fade-in and fade-out helpers on TransitionSpecs, but TransitionSpecs does not offer them. The screens that use these animations need them to exist and behave like Compose's EnterTransition.None, fadeIn and fadeOut.

Today TransitionSpecs is a Function1 whose invoke always throws IllegalStateException naming its kind. It has no static members that SwitchLambda4 can reach. Kind 0 of SwitchLambda4 wants an empty transition, while kinds 18 and 19 want a fade in and a fade out that take a spec and a defaults bit mask. I plan to add a static EMPTY set to EnterTransition.None, plus transitionIn and transitionOut. Both pass the spec and defaults straight to Transitions.fadeIn and Transitions.fadeOut. That is better than sending these calls through invoke, which can only throw. "Empty" could also have meant an ExitTransition. I choose EnterTransition.None, which is a judgement call, and I note that in the doc comment.

The defaults int has to pass through unchanged. Otherwise callers that leave spec at its default would lose the default animation spec. Other helpers that SwitchLambda4 calls need adding as well: tween as durationSpec in NotesUiUtils and the datetime optional appender in UiHelpersKt. The rest probably still needs a look. A test should check that EMPTY is EnterTransition.None. It should also check that transitionIn and transitionOut return the same results as fadeIn and fadeOut for both an explicit spec and the defaults bit.